ContactOtherDate, like the other contact message classes, builds its parser from com.google.protobuf.b0_2, a class with an unclear name that the public protobuf-lite API does not offer. This ties the code to one particular library artifact. Parsing should rely only on the standard protobuf-lite API, so the messages build and parse against a normal protobuf-lite dependency.

Right now ContactOtherDate imports com.google.protobuf.b0_2 and, under the double-checked lock on ContactOtherDate.class, creates one with `new b0_2()` the first time PARSER is null. The name b0_2 is unclear. It is not part of the documented lite API, and probably nothing guarantees it across protobuf versions. The sibling messages (ContactArray, ContactAddress, ContactSource and others) use the same pattern, and FileContentBatchRequest also casts to a similarly named d_2. So the whole set has to move together, or the dependency on these names stays.

The lite runtime already has GeneratedMessageLite.DefaultInstanceBasedParser. I construct it with DEFAULT_INSTANCE, which is the standard way generated lite code builds its parser. That means no helper class of my own. The locking and the PARSER caching stay exactly as they are, and the b0_2 import goes away.

A test should parse a serialized ContactOtherDate back through the parser and check the fields round-trip. It should also check that repeated calls return the same cached parser.